The base activity offers several overlapping ways to push a fragment (showPopupFragment, showFragment, startFragment), and call sites also differ in callback field names and use raw numeric animation ids. Screens should all open through a single entry point, and animations should be referred to by readable resource names, so navigation code is consistent and easy to follow.

Right now OpenSheetClickListener builds a ReceiptInfoFragment, copies target.receipt into it, sets sheet.dataCallback to a RefreshCallback2 wrapping the checkout page, and calls showPopupFragment with the literal ids 2130772009 and 2130772010. Elsewhere the same job is done through showFragment or startFragment, and the callback field on the sheets goes by dataCallback or callback. These are probably the same behaviour under different names, which makes call sites hard to compare.

I'm moving every caller to addFragment, keeping each call's own arguments rather than adding a wrapper per old name. The sheet's callback field becomes resultCallback, so the callback fields in ReceiptInfoFragment and PaymentMethodFragment have to be renamed to match. In this listener I'm swapping the raw integers for R.anim.slide_in_bottom and R.anim.slide_out_bottom, which requires importing com.torbera.wenzhougou.R. Whether those names map to the same two resources still needs checking. A test should open the receipt sheet, confirm the slide animations play, and confirm data coming back still refreshes the checkout page through RefreshCallback2.